The cache saver's handling of a missing map, a cancelled save and a failed save is hard to follow: it checks for the map twice and reassigns ERROR in the catch. Make it clearer while every case broadcasts exactly the same result as now.

Right now `onHandleIntent` checks `map != null` twice inside one try block: once together with `!stopped` before calling `map.save`, and again before setting the result. The catch then sets `result` to "ERROR" again, though it already starts as "ERROR". The outcomes are correct. A null map gives ERROR, an IOException from `save` gives ERROR, and otherwise the result is CANCELLED or SAVED depending on `stopped`. The problem is only that the same condition is tested twice and the error path is written out twice.

I'll test the map once and put the try inside that branch. Only `save` runs when not stopped, and the result is set after that. The catch body becomes just a note that the result stays ERROR. `stopped` is still read both before and after the save, so a cancel that arrives during the save still gives CANCELLED. The broadcast action name is built the same way. A test should pin down all four outcomes: null map gives ERROR, a save that throws gives ERROR, stopped gives CANCELLED, and a normal run gives SAVED.